Pressing Enter in the password field on the login screen fires the login action more than once, once for the key press and again for the release. Each Enter should trigger exactly one login attempt, like a single tap on the login button.

The OnKeyListener on txt_Pwd checks only that keyCode is KEYCODE_ENTER and then calls bn_Login.callOnClick(). The listener is invoked for every key event, so one Enter delivers both an ACTION_DOWN and an ACTION_UP, and each one goes through the click path. That sends a duplicate login. Key repeats while holding Enter probably add further calls. The fix is to also require event.getAction() == ACTION_DOWN. I chose key down over key up so the response feels immediate. Returning false still leaves the event to default handling, and I keep that as it is.

I'll also update the comment to say the login happens once, on key down. A test should dispatch a down/up pair for Enter to txt_Pwd and assert that the login click handler runs once. It should also check that other keys never trigger it. Whether auto-repeat down events, which also carry ACTION_DOWN, still cause repeats needs a look.